The global state object that the draft, duos and puzzle screens read and write is still named GameState, yet it holds much more than game state: vibration settings, the ad banner, evolution reward data, the last opened fragment and online match flags. Files also import it from different packages, which makes the code confusing to navigate. It should become one app-wide state holder in the app.state package, with a name that matches its scope, used the same way in every file. The task-dispatch code for picking a player cell should use it, with picking, haptics, card replacement and link drawing behaving exactly as before.

In the branch for task type 2, the code casts the target to ChoosePlayerCell and reads GameState.mode. If the mode is not zalbeDor, the cell is always picked. In zalbeDor it is picked only when it is unpaired and GameState.duoSide is not Side.right. After that the branch splits three ways. In duos it only calls markChosen(true). In draftPuzzles it honours vibrationOff before a haptic, sets selectedPlayer and redraws puzzle links. In every other mode it may call replaceCard at draftSquad stage 0, sets selectedPlayer and redraws links only when selectedSlot is below 11. All of this goes through the state object, which this file imports from app.game.

The problem is the name and where it lives, not the logic. Other files import the same concept as game.GameState or app.state.GameState, and the fields they touch are app-wide, such as adView, rewardModel and lastValue. I am renaming the object to AppState in app.state and updating every reference. I prefer this to a typealias or a forwarding object, because either would keep two names alive and leave the mismatched imports unresolved. This file's import changes to app.state.AppState. The app.game.Side import stays, since Side is not part of this rename.

Each reference has to be swapped one for one, and the expressions must not be restructured. In particular, the duos condition depends on && binding tighter than ||, and rewriting it risks changing which cells get picked. The onlineSession code reads a gameMode property while this file reads mode. Probably both exist on the object, but that still needs a look so the rename does not quietly merge or drop one of them. Every other file that refers to the old name has to be updated in the same step, or the build will break.

Tests should show that behaviour is unchanged after the rename. A non-duos cell is always picked. A duos cell on the right side, or one that is already paired, is not picked. A duos pick only marks the cell. A draftPuzzles pick skips the haptic when vibration is off and updates selectedPlayer. A draft pick replaces the card only at stage 0.